Authenticated API calls across the app go through several near-identical request helpers: a chat-specific one, a user-specific one and a nested one inside the add-money screen. Screens have to build their own preference manager just to load a URL. There should be one shared authenticated request helper that every screen uses the same way.

Today GroupActivity loads its messages with ChatRequest.load. It passes the activity, its sessionManager, the URL with group_id appended, and a GroupMessagesListener. Other screens do the same through ChatRequest. The user screens go through UserRequest.send. Some payment screens subclass AddmoneyActivity.ApiRequest. So the same job of a bearer-token JSON request lives in three places. Complaint, history and chat-list screens even create a new SharedPreferenceManager only to hand it to load. I want one ApiRequest class in the extras package. Its load reads the preferences from the context itself, so callers pass only the context, URL and listener. It also keeps the constructor that takes preferences, method, URL, body and listeners, for subclassing.

In GroupActivity the change is small: import ApiRequest and call its load without sessionManager. GroupActivity$1, ChatActionListener, MessageActivity, the user screens and the gateway and deposit subclasses all need to switch too. After that the old helpers can probably go. A test should check that load attaches the saved token the same way the old path did, and that listeners still get the group's messages.